The Robolectric activity tests each repeat the same setup: a @BeforeClass hook that touches the fake server, their own helper for counting list rows without headers and footers, and a mix of Robolectric.buildActivity and Screens calls to open pages and follow started intents. The copies drift apart and make every test noisier. We want one shared set of test helpers, reachable through a single static import, so each test reads as a short story of the user's steps.

ForeShowActivityTest now starts the fake server in its own @BeforeClass by calling AppTesting.SERVER.url(). It keeps a private rows(ListView) that subtracts header and footer views from getCount(). It opens WorthListeningActivity and ForeShowActivity with Screens.open and follows the click with Screens.next. TopicAndBundleTest, WorthListeningActivityTest and UnderwordTest do the same with small variations. UnderwordTest also clears the account before each test and reads dialog text by hand. I am moving all of this into AppTesting as static start, next and rows, plus helpers like s, text and dialog, and each test takes them with a static import of AppTesting.*.

Screens could have been the home for these, but it lives in the discovery package. WorthListeningActivityTest still calls Screens.steady. AppTesting is already where SERVER and waitFor live, so collecting there is more natural. Dropping the per-class server hook only works if the shared start helper, or AppTesting itself, probably makes sure the server is up before an activity runs its first request. That needs a look. The same goes for whether logged-out state is still reset now that UnderwordTest's @Before is gone. In ForeShowActivityTest, firstDate still relies on rows, so the shared rows must keep the same header and footer arithmetic. The existing assertions, that tomorrow is checked and then the next date, stay as they are and show that the moved helpers behave the same.